The order list adapter's badge code is noisy. Each order-type branch puts a platform badge in front of the title and the commission text. The branches name their drawables inconsistently: the Taobao one is `d1`, others are `jd`/`pin`/`ziyin`. Each also declares a throwaway `ImageSpan` local (`span1`…`span4`) that is used once. The same pattern appears in the other product adapters. Please tidy this so every branch reads the same way, with drawables named after their platform and no single-use span variables. How the badges look and which rows appear must not change.

In `OrderAdapter`, the switch on `item.getType()` handles cases "0", "1", "2" and a fallback branch, and each one builds a badge the same way. It gets a drawable from `mContext.getResources()`, sets its bounds to the intrinsic width and height, and wraps it in a `CenterAlignImageSpan` held in a local `ImageSpan` variable. It then calls `ss.setSpan(span, 0, 1, 1)`. The first three cases also set `tvPubSharePreFee`, and the fallback hides `llPubSharePreFee`. The behaviour is fine. The issue is readability. The Taobao drawable in case "0" is called `d1` while its siblings have platform names. The fallback reuses the Taobao asset under the name `ziyin`. The numbered `span` locals add nothing.

My plan is to rename `d1` to `taobao` and pass `new CenterAlignImageSpan(...)` straight into `setSpan`. I'm choosing this over pulling out a shared helper, such as one taking a drawable resource and returning a span. That would be a bigger step across several adapters, and some branches have extra per-case work: the commission text here, and a `getGoods_name()` prefix check in the JD branch of `PinDuoDuoAdapter`. Inlining keeps each branch self-contained and still removes the noise. I'll leave `ziyin` as it is, because it is already a distinct name in the switch's shared scope and only the Taobao-case local is being renamed. Once no `ImageSpan`-typed local remains in this file, the `android.text.style.ImageSpan` import is unused and should go. I should confirm nothing else in the file refers to `ImageSpan` before removing it.

The same cleanup applies to `ProductListAdapter` and `PinDuoDuoAdapter`, which have the identical span-local pattern and import. It also applies to `JingDongAdapter`, which already inlines the span but uses names like `drawable9`, `drawable2`, `drawable4` and `drawable45`; those become `jd`, `taobao`, `pin` and `ziying`. I'll keep the existing comments about `setBounds`, because the empty-bounds explanation still matters. I also won't touch the `setSpan` flag value or the 0–1 range.

There are no edge cases to worry about, since every argument and call order stays the same. A test should check that for each order type the first character of the title carries exactly one `CenterAlignImageSpan` with the expected drawable bounds. It should also check that types "0" to "2" show the commission text, while any other type hides `llPubSharePreFee`.